The listener on the back arrow of the coupon list dialog has a confusing name, CouponListCloseClickB. It reads like a near-copy of CouponListCloseClick, the listener on the root view. The name should say it handles the back button, so readers can tell the two exits apart.

Right now the dialog sets CouponListCloseClick on rootView and CouponListCloseClickB on ivBack. The comment above them says clicks on the R.id.view area get their own close listener, separate from the back button's. The trailing "B" hides that split. It suggests a variant of the same handler instead of the back arrow's own exit. The listener class's doc says it closes the dialog and is one of its exits since the back key is blocked, so the name should point at the back affordance. I'm renaming it to CouponListBackClick rather than merging the two listeners, because the comment makes clear they are meant to stay separate.

The rename covers the class declaration, its constructor, the import in this fragment and the setOnClickListener call on ivBack. Its body and the fragment field stay as they are. Other references to CouponListCloseClickB in the project, if any, still need a search. A test should confirm that tapping ivBack still dismisses the dialog.